The AI source options view model no longer matches the shared MVI base view model it extends. That base is being brought into one consistent style across features. Its constructor argument for the starting state is renamed, and scoped state updates now give the current state as the receiver of the block instead of as a parameter. This screen needs updating so it compiles and keeps behaving the same.

Today AiSourceOptionsViewModel passes `initialState = AiSourceOptionsUiState()` to BaseMviStateFlowViewModel. Its three `setUiStateScoped` calls take the state as a lambda parameter: `it.copy(updatingSourceLoading = true)`, `it.copy(deleteSourceLoading = true)`, and a named `state ->` block for UpdateSource. The base class is probably moving to `defaultState` and a receiver-style update block, and the list, add/edit and chatbot view models are being adjusted the same way. So this is a mechanical migration, not a behaviour change. I pass `defaultState` and make the two loading flags plain `copy(...)` on the receiver.

UpdateSource needs more care. Inside it, `aiSourceContainer.data.find { it.id == state.aiSource.id }` has its own implicit `it`. Leaning on bare `this` and unqualified `aiSource` next to that inner lambda reads poorly. Binding `val state = this` at the top of the block keeps the lookup and the `state.copy(aiSource = source ?: state.aiSource)` fallback unchanged. The effect-emitting and `provideUiState` paths stay the same, as does the known quirk that UpdateAiSource may use the empty default id before ProvideData arrives. A test should check three things. UpdateAiSource and DeleteAiSource set their respective loading flags. UpdateSource swaps in the container entry with the matching id. When there is no match, UpdateSource leaves `aiSource` as it was. Any other subclasses of the base probably need the same edit.